When a pull-up ("load more") on a pull-to-refresh list fails, for example because the device is offline, the refresh spinner does not reliably end. The page counter also stays advanced, so the next pull-up skips the page that never loaded. A failed load-more should end the refresh. The following pull-up should ask for that same page again, so no data is silently missed.

Today `AsyncOnRefreshListener.onPullUpToRefresh` advances `paging` before the load, and the comment says it stays advanced if the load fails. The worker's `error` callback only calls `onRefreshComplete` on the refresh view. It also seems the executor only reports a thrown exception and never routes it to that `error` method, so the view can stay refreshing. A pull-down followed by a failed pull-up and a retry therefore asks for pages 1, 2 and then 3, and page 2 is lost.

I'll catch the exception inside `execute`. There I post `error(e)` to the main looper through a Handler and rethrow, so the executor still sees the failure. In `error`, when `pulingUp` is set and `paging` exists, I step the page back by one before ending the refresh. Rolling back on failure keeps the advance-first flow as it is, and only the comment's wording needs to change. The test runs with both progress flags off. It pulls down, pulls up with the second call throwing `ConnectException`, then pulls up again. It waits for refreshing to stop after each pull and asserts the pages requested are [1, 2, 2].